The interface that declares our chat socket's streams uses type and annotation names that are unclear, so nobody can tell which getter receives, which one sends, or what each stream emits. It should be written in terms of the socket library's own receive/send annotations and the RxJava stream types, matching how the provider and lifecycle job describe the same socket.

Right now MessageFlowSource marks four getters with j9.a_2 and accepts with j9.b_2. Each getter returns an xb.c_2 wrapper around ResultResponse, JsonRpcJsonRequest, T8.j_2 or T8.b_2. ChatSocketProvider builds this interface with Scarlet's builder, a Gson message adapter and the RxJava2 stream adapter factory, and then calls create(MessageFlowSource.class). Given that setup, the receiving getters should carry Scarlet's Receive annotation and return Flowable. accepts should carry Send and keep its Boolean result. The event stream is Flowable of WebSocket.Event and the status stream is Flowable of Scarlet's top-level Event. I am reading T8.j_2 and T8.b_2 as those two types, and I should double-check that. I keep the interface and method names as they are so the generated implementation and its callers stay stable.

Callers of these getters probably need to compile against Flowable and the named event types, so they still need a look. The same goes for IdFlowLifecycleJob, which now takes a LifecycleRegistry. A test should build the service through the provider and check that the cast to MessageFlowSource does not throw ClassCastException. It should also check that a request passed to accepts goes out, and that JSON-RPC messages arrive on getMessageFlow.